The rule that only pages from the first page's host may use the native bridge is written out separately in each web view that hosts the bridge. Any copy that drifts lets a followed link get answers. The host comparison should live in one place, with the bridge deciding for itself.

Right now MyWebView's onPageStarted compares the host of the starting page with the host of its initial url using TextUtils.equals on Uri.parse results, then passes the boolean to bridge.setTrusted. WapActivity carries an identical copy with its own comment. The policy belongs to WapJavascriptInterface, which owns the trusted flag, yet each caller has to rebuild the comparison. I'll replace setTrusted with a pageStarted(url, firstUrl) method that does the comparison inside the interface. Both web views then just report the page and their first url and drop the TextUtils import; Uri is probably still used elsewhere in MyWebView, so that import stays.

The behaviour should not change. A null host on either side compares equal only to another null host, and trusted still starts out true. A test should check that a same-host page stays trusted and that a different-host page is refused.